The procedure and item classes in this package each open with a long list of single-class imports, and every new reference to a vanilla class needs another line. The import headers should be short and consistent across these files, without changing how any of the classes behave.

This procedure imports ServerLevel, Entity, EquipmentSlot, LivingEntity, ItemEntity, Player and ItemStack one class at a time. Every time the body starts using another class from one of those packages, I have to add another line. Sibling classes in the package have the same kind of header. I am replacing these seven imports with wildcard imports of the five packages: net.minecraft.server.level, net.minecraft.world.entity, its item and player subpackages, and net.minecraft.world.item. This covers every type the procedure currently uses. The body and the execute signature stay untouched.

Java wildcards do not reach into subpackages, so the separate entity.item and entity.player wildcards are still needed. The risk with this approach is a simple-name clash. If two wildcard packages, or a wildcard package and java.lang, export the same simple name, any use of that name becomes ambiguous. I will do the same consolidation in the other procedure and armor item files. The check is that the project compiles cleanly and that item-hit behaviour stays the same.